Several job tests, including TopDealerJobTest, each spell out the app's start in their setup: the stub server, then the splash activity run and idled. The same few lines repeat in every test. The wish is for one shared way to start the app, so tests stay short and consistent.

Today TopDealerJobTest's start() assigns server from AppLogin.server(app), builds SplashActivity with Robolectric, and idles it through StartWatchApp.idle(splash, 100). It does this so the splash registers the device and stores the config. PropertyAlertTest, SearchJobTest, ChatbotTest and CoworkingSheetTest repeat the same steps, sometimes with a comment between them. I am putting this in AppLogin as started(app). It calls server(app), runs the splash the same way, and returns the StubServer, so tests that keep the server can still assign it. With that, TopDealerJobTest no longer needs the StartWatchApp and SplashActivity imports. The other tests may still import StartWatchApp for other uses and need a look.

Along the same lines, I am moving logIn() into homeOnProfileTab and dropping the separate call from the profile tests. The existing tests should still pass with the same server log and screens. That shows the behaviour is unchanged.